WebBrowserActivity carries redundant noise. It casts itself to JsBridge.JsDownloadListener and JsBridge.JsScanListener when registering on the JsBridge, and it keeps a throwaway MaterialDialog.Builder variable just to call show(). This clutters the code and draws IDE warnings. The cleanup should make it read cleanly while behaving exactly as before: same listeners registered, same exit-confirmation dialog.

In onCreate, WebBrowserActivity passes itself to jsBridge.setDownloadListener and jsBridge.setScanListener through explicit casts to JsBridge.JsDownloadListener and JsBridge.JsScanListener. If the activity already implements those interfaces, which the casts suggest and I still need to confirm, the casts are redundant and can go without changing overload resolution. In onBackPressed, a local mBuilder holds the builder chain only so show() can be called on the next statement. Chaining .show() directly onto onPositive is equivalent. The title, content, cancelable(false), button texts and the finish() callback all stay the same, and the try/catch with its Log.e stays.

I'm making this pass alongside similar tidying elsewhere: a redundant CharSequence cast in PermissionAspectActivity, a ViewGroup cast and its import in MainActivity, and a temp variable in DataBinderMapperImpl. I'm keeping it strictly behaviour-neutral. The one check is that each setter has a single overload, so dropping the cast can't pick a different method. A compile is the real test here. Manually, pressing back with quitConfirm set should still show the dialog and exit only on the positive button.